In PhoneStat.openSettings, the Intent that launches SettingsStatsActivity is held in a variable named `ip`, which says nothing about what it is. Give it a clear, descriptive name so the method reads easily. Launch behaviour must stay exactly as it is.

openSettings builds an Intent aimed at SettingsStatsActivity and sets the action to ACTION_MAIN. It adds CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the given context. All of this sits inside a try block, which then reads the Config from App.get(). The local is called `ip`, and it is unclear what that stands for. A reader has to trace its use to see that it is simply the launch intent. Renaming it to `intent` makes that plain.

This is a pure rename of a local variable. The action, category, flag and target class stay the same, and so does the startActivity call. Its scope ends with the try block, so no other code refers to it and nothing else needs to change. I should still check that no other local in the method is already named `intent`, because that would be a clash. No new test is needed. Existing behaviour, such as the activity opening from a non-activity context thanks to NEW_TASK, should stay the same.